When operation history contains an entry whose type is UNKNOWN, building the grouped history list fails. The screen state is never updated and the loading effect is never sent. Unrecognised entries should be skipped, so the rest of the history still shows and loading finishes.

Right now HistoryGroupingJob can narrow `history` by filter ID to ACCRUAL or PAYMENT. Then it groups all remaining entries by formatted date, wraps them in HistoryEntry, and maps each entry to an item with a `when` on its type. The UNKNOWN branch calls `error(...)`, so a single unrecognised operation throws. According to the existing comment, that throw means the state is never updated and the loading effect is never sent. In the path with no type filter, UNKNOWN entries reach that branch.

I could return a placeholder item or null from the UNKNOWN branch. That would spread nullability through the mapping, though, and could leave a date header with nothing under it. Dropping UNKNOWN entries before `groupBy` is simpler. A date that holds only unknown entries then never gets a header. I'll keep the `error` branch so the `when` stays exhaustive, and reword its comment to say the branch is unreachable. A test should feed mixed history, including a date that has only UNKNOWN entries. It should check that no exception is thrown, that no header appears for that date, that the known items render, and that loading completes.